Logging across the app goes through several differently named and packaged loggers (Logger2 from logging, applog, app.logging4 and debuglog, plus a separate NeloLogger). Call sites should use one logger so that logging is consistent and easier to maintain. PayAuthState is one of the call sites.

Today PayAuthState imports Logger2 from the logging package and calls Logger2.debug when setReady runs. It logs the new value before it emits it on readyEvents. Other modules do the same with Logger2 from applog, app.logging4 or debuglog, and at least one place also calls NeloLogger directly. The application is moving to a single logging.Logger entry point. So this file should import logging.Logger and call Logger.debug with the same message text. The logging still has to happen before the emit, and the comment about collectors reading the old readyStateFlow value stays true. I'm only swapping the logger, not restructuring the method.

The wider migration probably needs Logger to offer debug, info, warn, error, log, d, tag and logWarning. I should confirm that before relying on it here. No behaviour changes, so a compile check is what matters. Any test should only confirm that setReady still emits before it updates the state.